Two robustness problems in the UPos printer/LCD wrapper. First, the printer status query can hang forever: it sends a status command and then waits for the status broadcast with no time limit. If that broadcast never arrives, the calling thread never returns. The query should give up after a bounded wait and report failure. Second, DMLDrawJPEG expects a data-URI style string. Input with no comma throws an index exception that escapes the method. That input should instead come back as the usual draw-failure result.

Right now the status query checks that escprter is non-null and that escposcmd succeeds. Only then does it enter synchronized(this) and call a bare this.wait(). It relies on the BroadcastReceiver to set printerStatus and notify. If no ESCSTATUS broadcast ever comes, the caller blocks indefinitely. A plain wait() is also open to spurious wakeups and returns whatever printerStatus happens to hold. There is a second gap: the command is sent before the lock is taken. A fast broadcast could notify before we start waiting, and that notification would be lost.

My fix takes the lock first. Inside it I clear printerStatus to null, then send the command, then loop on wait(left) against a deadline of STATUS_WAIT_MS (3000 ms) for as long as printerStatus is null. Clearing it first means the loop condition really reflects a fresh broadcast and not a stale value. Sending under the lock closes the lost-notify window, because the receiver cannot notify until we are inside wait. This assumes the receiver synchronizes on the same object before notify, which I should confirm. A single wait(3000) would be simpler but does not survive spurious wakeups, so the loop recomputes the remaining time. If printerStatus is set in time, I return it. Otherwise control falls through to the existing failure path after the try. The receiver still has to assign printerStatus before notifying.

For DMLDrawJPEG, split(",") followed by indexing [1] throws ArrayIndexOutOfBoundsException when there is no comma. I add a catch for it that mirrors the existing ones: print the stack trace and set failResult("DMLDrawJPEG 绘图失败"). The finally block still runs. I also update the code comment.

Tests should pin down four things. A status query with no broadcast returns the failure result after roughly three seconds. A broadcast that arrives returns that status. A stale status from an earlier call is not reused. A JPEG string without a comma produces the draw-failure result and does not throw.